The app is getting new screens: a "more" page, a home map page, and list rows for guide entries and titles. The data binding mapper does not know about these layouts yet. Inflating them through data binding therefore fails and the new screens cannot be shown. The mapper should resolve all four new layouts to their generated bindings, the same way it already does for the existing activities.

DataBinderMapperImpl builds a registry in its constructor by calling add with a layout resource id, the layout's tag name and a constructor reference for each binding implementation. It covers activity_article_detail, activity_article_detail_doc, activity_my_collect, activity_search and popup_delete_style, among others. Nothing maps activity_more, activity_home_map, item_guide or item_title. Any DataBindingUtil or inflate call on those layouts would probably return no binding or throw.

The fix follows the existing pattern. I import ActivityMoreBindingImpl, ActivityHomeMapBindingImpl, ItemGuideBindingImpl and ItemTitleBindingImpl, then register each one with its R.layout id and matching tag string. A new lookup mechanism would be out of place when every other layout goes through add. The tag strings have to match exactly what the layout root tags resolve to, or lookups by tag will miss. The four layouts themselves, their R ids, and the binding Impl classes all need to exist in the wukong.facai.hunxin resources and flc.ast.databinding before this compiles. A test should inflate each of the four layouts and check that the returned binding has the expected Impl type.